The abstract atomic-helper methods in AppHelpers have names like canMergeRanges, canMergeTree and releaseRange. These names do not describe what the methods do to an AbstractFuture's waiters, listeners and value. Rename them so their purpose is clear to implementers and readers.

AppHelpers declares abstract operations that take an AbstractFuture together with Waiter, Listener or Object arguments, two of them plus an expected and an update value. That is the shape of compare-and-set primitives, and the two void methods store a Thread or a next Waiter into a Waiter. Their names say otherwise: canMergeRanges, canMergeTree and canMergeValues read like predicates about merging, and releaseRange and swapRanges suggest range manipulation. Anyone implementing a subclass has to guess the contract. I'll rename them to casWaiters, casListeners and casValue, and to putThread and putNext, which match the parameter types and semantics. The signatures stay unchanged, so this is a pure rename.

The methods are abstract and public, so every concrete subclass overriding them and every caller must be renamed along with them, or compilation breaks. I still need to find those across the project. No behaviour changes, so compiling and the existing future tests passing is the check. There is nothing new to pin down beyond the overrides binding to the new names.